WeChat login stops halfway. After the user approves in WeChat, the app gets a login code, but nothing ever turns that code into a signed-in user. The code is only logged as "not exchanged", and no user profile event (event 4) is ever posted. Screens that wait for the WeChat nickname, avatar and openid never hear back, so WeChat sign-in cannot be used. Wanted: once a code arrives, the app fetches the user's WeChat profile and posts it as event 4, so existing listeners can finish the sign-in. Failures should be logged, not crash the app.

Today `getAccessToken(code)` in `WxUitl` only writes a log line saying WeChat sign-in is not available and returns. Every other step of the flow is in place. `login()` sends the `SendAuth.Req`, the login result is posted under `ACT_LOGIN_RESULT` with a `WeiXin` payload, and a `WeiXinInfo` entity exists for the profile. The only missing piece is the server exchange, so anything subscribed to event 4 never fires.

WeChat's OAuth takes two calls. The code is traded for an `access_token` and `openid`, and those are then used to fetch `sns/userinfo`. I'll chain two Volley `JsonObjectRequest`s on `MyApplication.getHttpQueues()`, since the app already keeps that queue, rather than adding another HTTP client or running blocking calls on a thread. The first call needs the app id, which I take from `MyConstant.WECHAT_APPID`, and the app secret. No secret is kept in this class, so for now I use a clearly named placeholder constant. The real value comes from the WeChat open platform account and has to be filled in before the calls can succeed. The userinfo JSON is parsed into `WeiXinInfo` with `GsonUtils`. Those field names should match WeChat's JSON keys, and that still needs a check.

Two event types are in use: the `BusEvent` from the learn package and the `EventMessage` entity. I can't be sure which one each screen listens to, so I post both with code 4 and the same `WeiXinInfo`. Picking just one could quietly break the other side. At the same time I'm making `ACT_LOGIN_RESULT` package-visible, probably so the WeChat callback class in this package can share the constant instead of repeating 100011. I still need to check who uses it. The event code 4 becomes a private constant here.

Edge cases: a network failure on either call goes to the Volley error listener and is just logged, with no event posted. WeChat often reports failure as a normal HTTP 200 with an `errcode` field. I only check for that on the userinfo response. If the token response itself carries an `errcode`, `optString` returns empty strings, the userinfo call then fails with its own `errcode`, and that gets logged. So no bad profile is ever posted. Both callbacks run on the main thread, so posting from there is fine for UI subscribers.

A test should stub the request queue and check three things. First, the token URL contains the app id, the code and `grant_type=authorization_code`. Second, the userinfo URL carries the returned `access_token` and `openid`. Third, a successful userinfo body results in exactly one `BusEvent` and one `EventMessage` with code 4 and a filled-in `WeiXinInfo`. It should also check that a body with `errcode`, or a Volley error at either step, posts nothing.